The ViewModel creation code in the QA settings screen declares its creation extras with a project-local type, while other screens use different local aliases. Every site should use the standard androidx.lifecycle.viewmodel.CreationExtras type, so the extras handling is consistent and matches the library API.

In QaSettingsScreenKt, the block that builds QaSettingsViewModel picks its extras by a check. If the owner is a HasDefaultViewModelProviderFactory, it takes the result of casting the owner to androidx.lifecycle.m_2 and calling f(). Otherwise it uses EmptyViewModelExtras.INSTANCE. That value is typed as extras.ViewModelExtras and then passed to ViewModels.get. Other screens declare the same thing as a5.b_2, ViewModelExtras, Extras or a local CreationExtras. So one concept has several names.

I will change the import and the local variable's declared type to androidx.lifecycle.viewmodel.CreationExtras. The runtime selection and the call stay as they are. This only compiles if both branches, f() and EmptyViewModelExtras.INSTANCE, are assignable to CreationExtras, and if ViewModels.get accepts that type. Those signatures still need a look. The same swap goes into the sibling screens and AutoFillTotpActivity. A build of all affected modules, plus a check that each screen still obtains its ViewModel, is the main verification.